On the match screen, two things go wrong. The rotating avatars never show the last entry of the match list, so one candidate is always skipped. The counter timer started in initListData also keeps ticking after the activity is destroyed, updating views that are gone and holding on to the activity. The whole list should cycle, and the ticking should stop when the screen closes.

initListData starts a CountDownTimer as a local variable: 506000 ms at 1000 ms per tick. On each tick it adds a random amount to tvNum and fills the image views from matchChatnowBeans, using the field j as a rolling index. The wrap check resets j to 0 when j >= size()-1. That means index size()-1 is never used, so the last bean never appears. With a single-item list, j is reset every time and index 0 is still reached. The right bound is j >= size(). That still resets before an out-of-range get, and because j is a field, rotation carries on across ticks. An empty list still reaches get(0) and throws. The nearby comment says that failure is swallowed, which probably means it is wrapped in a try/catch I should confirm.

The leak comes from the timer being local. onDestroy already cancels a field called timer, but that one is a different timer, and the match timer is never referenced after start(). I'll promote it to a field, matchTimer, rather than reuse the existing timer. Reusing it would clobber whatever else that field tracks. Then onDestroy cancels matchTimer and nulls it, next to the existing cleanup and before super.onDestroy(). A test should check that, for a list of n items, every index from 0 to n-1 appears across ticks. It should also check that no onTick runs after onDestroy.